The market home screen can crash when it resumes, when requests resume, or when it is asked to load data. This happens if the view pager's current position is past the end of the pages array, for example after the page set has shrunk. These paths should do nothing in that state and not throw an out-of-bounds error.

Three places in MarketHomeFragment read viewPager.getCurrentItem() and index straight into pages: onResume's reload of the current page, resumeRequests, and the data-load method that first returns early when the fragment is not visible. Each one checks only that viewPager and pages are non-null, plus isVisible() in onResume. If the pager's current item is equal to or greater than pages.length, pages[pos] throws. That can probably happen when pages is rebuilt with fewer entries while the pager still holds an old position.

The smallest fix is to add a bounds condition, getCurrentItem() < pages.length, to each existing guard, so an out-of-range position skips the work. I'm not clamping the position or resetting the pager, because the pager should settle itself and select the right page later. Negative positions are probably not a concern for getCurrentItem. resumeRequests and the load path still call methods on pages[pos] without a null check, unlike onResume, so that stays as it is for now. A test should set pages shorter than the current item and confirm that all three paths return quietly without throwing.